The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that tells a reader nothing. It should have a descriptive name, so that the required-view lookups in `bind` read plainly. Behaviour must stay the same: each missing id still stops binding the same way.

In `PayWithZeroViewBinding.bind`, each required view comes from `ViewBindings.a(rootView, id)`. The ids are `layout_header`, `pro`, `progressBar` and `webView`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The header is fetched as a plain `View` and handed to `HeaderBinding.bind`. The helper's short name hides that it finds a child view by id under the root. I am switching these calls to `ViewBindings.findChildViewById`, which says what the call does.

I keep the existing casts here (`(TextView)`, `(ProgressBar)`, `(WebView)`). Other bindings rely on generic return inference without casts. Either form compiles, so I stay with what this file already does. The control flow, the null checks and the order of ids stay the same. Every other binding class that calls `ViewBindings.a` has to move to the new name too. I still need to check whether `findChildViewById` already exists on `ViewBindings` or has to be added, and whether any other caller of `a` remains. A test should confirm that a layout missing one of these ids still raises the same missing-view failure naming that id.